The EQ tilt slider listener no longer fits the tilt updater the equalizer ball controller now hands it. Its callback and constructor types don't match what the controller passes. The tilt slider should be wired to the updater again, so that moving it tilts the EQ curve and moves the balls.

Right now the listener imports EqValueCallback from a `functions` package and stores the setter as that type. Its constructor asks for an EQTiltSetterFunction. The controller now builds the listener as EQTiltSliderListener(this, EQTiltUpdater(this)). EQTiltUpdater extends FunctionReferenceImpl and implements Kotlin's Function1, not EqValueCallback, so that assignment cannot be made. The callback interface also now lives under `app.transition`.

I could re-import EqValueCallback from its new package. But the updater doesn't implement it, so that would need a cast. EQInteractionHelperData has already moved its callbacks to plain Function1 and Function0, so I type the field as Function1 to match. I make the constructor parameter EQTiltUpdater, the type the controller actually passes. The rest of the class probably calls the setter when progress changes, and that call site still needs a look so it goes through invoke.

A test should move the slider and check the result. The updater should run once, EqCurveState.tilt should change, the graph's positionsChanged flag should be set, and the balls should be repositioned.